The subcomponent builders in the Dagger package check their seeded activity or fragment through a helper class called `InjectionUtils`, whose package name (`unnamed`) is unclear. Dagger's own `Preconditions` already provides these checks. The builders should use the standard Dagger helper, so the code reads like ordinary Dagger wiring and depends on one well-known source for these checks. The builders' behaviour must not change.

The `ClientDetailsFragment` builder does two checks. `seedInstance` passes the fragment through `InjectionUtils.checkNotNull` before storing it. `build` calls `InjectionUtils.checkBuilderRequirement(this.seedInstance, ClientDetailsFragment.class)` before it creates the subcomponent Impl. The other builders do the same, for example `InsightsFragment`, `AddStaticIpActivity`, `AppAboutActivity`, `JetstreamActionBarActivity`, `AppSupportActivity` and the two family Wi-Fi activities. `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement` with the same call shape.

The plan is to change the import in each builder and switch both call sites to the Dagger class. Logic, argument order and class literals stay as they are. I'm choosing a plain swap over wrapping or aliasing the old helper, because a local shim would keep the unclear dependency alive.

Before the helper can go, I need to check three things. First, that `checkBuilderRequirement` in `Preconditions` still throws on a missing seed. Second, that `checkNotNull` still returns its argument. Third, whether anything else still imports `InjectionUtils`.

Tests should cover three cases. Seeding with null throws. Calling `build` without a seed throws. Seeding with a real fragment or activity and then building returns an Impl that holds that same instance.